Creating a watermarked bitmap through a watermark blend filter builds the temporary filter it uses without any GL context, so that filter does not share the caller's context. Watermarking should render on the same context as the filter that asked for it. The output should still keep the input image's dimensions.

Right now createWatermarkedBitmap builds a helper GLFilterRenderWatermarkBlend with the no-argument constructor. It then copies grayMode and transformEnable onto that helper and lets it do the rendering. The helper never receives mGLContext, so it is detached from the context its parent filter was created with. The doc comment even calls it "context-less". The smallest fix is to pass mGLContext into the helper's constructor. That keeps the fresh-instance approach, which stops the parent's own state from being changed, and only ties the helper to the right context. I also need to reword the comment to say the helper runs on this filter's context. Whether the no-argument constructor should stay for other callers is something I still need to check.

A Robolectric test should build the filter with GLContext.defaultContext(). It should call createWatermarkedBitmap on a 100×80 ARGB_8888 bitmap with grayMode and transform both off, then assert that the result is still 100 wide and 80 high.